The test helper in PhoneHost that clicks an item in the latest alert dialog returns that dialog, though the return value looks unnecessary. That widens the helper's surface and keeps an otherwise unused import around. The helper should just perform the click and settle the main looper, returning nothing.

Right now clickDialogItem fetches ShadowAlertDialog.getLatestAlertDialog() into a local AlertDialog, clicks the given item through its shadow, idles the main looper, and hands the dialog back. The return value appears to be used nowhere. The local and the return type are the only reasons the android.app.AlertDialog import exists. I'll make the method void and inline the lookup into the shadowOf(...).clickOnItem(item) call. The looper idle stays right after the click, so click handling settles the same way as before. Then the import can go.

I'm changing only this file, so I still need to search the project for callers that assign or chain on the result. If any exist, the test code would no longer compile. An easy alternative is to keep returning the dialog "just in case", but that keeps dead API around. The existing tests that go through dialog selection should still pass unchanged, and that is the real check that behavior is preserved.